The AdMob standard banner adapter is still written against the old banner base class and its helpers: the old logger, UI-thread runner, error and event types, and the old size utility. The rest of the SDK is moving to a new standard-banner base with its own request, show and destroy entry points and its own error, response and listener types. Until the adapter is ported, AdMob banners cannot be requested, shown or torn down through the new routing. Port it so that its behaviour stays as it is today: same checks, same error messages, same threading and same teardown order.

Today AdMobStandardBanner extends StandardBannerAdNetwork and overrides requestAd, showAd and onDestroyAd. The request path calls super to record the callback, then builds and loads an AdView on the UI thread. If BannerSizeUtils finds no AdMob size, it logs the error and reports a request error instead of creating a view. The show path checks that the response is an AdMobAdResponse with a non-null view, then adds the view on the UI thread, but only if the container has no children. It then notifies that the ad opened and marks the ad as shown. Destroy runs the base teardown first and then destroys the AdView for AdMob responses only.

The new BaseStandardBanner changes the shape of the contract. Its own requestAd takes GeneralAdRequestParams, casts it, and forwards it to requestStandardBannerAd. showAd forwards in the same way to showStandardBannerAd, and teardown is now destroyStandardBannerAd. If I left the adapter's old requestAd(StandardBannerAdRequestParams, …) in place, it would at best be an overload that the base never calls. So the adapter has to override the new per-type hooks. It must keep the super calls, because those are where the base sets the request and show callbacks. The base's destroyStandardBannerAd clears the container if it is non-null and resets shown to false. Calling super before destroying the AdView keeps the current order.

The rest is a mechanical mapping. AsyncRunner.runOnUiThread becomes ThreadUtils.runOnMainThread, and AdLogger.error and debug become Logger.logError and logDebug with the same tags and texts. AdNetworkError2 becomes AdNetworkError with the same zone id, network and message, and BannerSizeUtils.toAdMobAdSize becomes BannerTypeConverter.toAdMobAdSize. setAdShown becomes setShown. The old notifyAdOpened(AdNetworkEvent) has no direct counterpart. The new base offers notifyShowSuccess and notifyAdRefreshed with an AdNetworkModel, and both end in onShowSuccess. I use notifyShowSuccess in both places: in showBanner, and in the AdMob listener's onAdOpened. notifyAdRefreshed is documented for a banner that loads a new ad while shown, which is not what an overlay opening means. Using it would blur the intent even though the outcome is the same.

I considered keeping the old base alive and bridging to the new one. That would leave two banner contracts and two sets of error types in the tree for no gain, since only the names and types differ while the behaviour maps one to one. A straight port is simpler and leaves nothing to keep in sync.

Things still to check elsewhere. AdMobAdResponse must now be an AdNetworkResponse, or the instanceof checks and getAdResponse() casts will not fit the new types. The onAdLoaded branch of the listener also needs a look, to confirm it hands the response over through a method the new base has, probably notifyAdResponse. BannerTypeConverter, ThreadUtils and Logger need to expose exactly the methods I call. The error messages must stay word for word, because callers may surface them.

A test should drive the adapter through the base's generic requestAd and showAd, so it proves the dispatch reaches the new hooks and the callbacks get set. It should pin down these cases:
- An unsupported banner type gives a request error with the "not Valid for AdMob" text and creates no view.
- A non-AdMob response on show gives the "Not Instance of AD_MOB" error.
- A null AdView gives "The Ad Is Null to Show!".
- A container that already has a child gives the "should not have child" error and does not mark the ad as shown.
- A successful show fires show success exactly once and marks the ad as shown.
- Destroy empties the container, clears the shown flag, and destroys the AdView only for AdMob responses.